The account-number field built for PIN blocks is corrupted when the extracted 12 digits start with zeros. Those zeros get stripped and the gap is filled with the number's own digits, giving values like "0000123123456789". Resulting PIN blocks are wrong. The field should be left-padded with zeros instead.

The method takes the 12 digits that come before the last character of acctNum. It strips leading zeros with replaceFirst("^0+(?!$)", "") and then rebuilds the field as "0000" plus StringUtils.leftPad(newAcctNum, 12, newAcctNum). After the strip, "000123456789" becomes "123456789". Padding then repeats its own digits, and the result is "0000123123456789" instead of the zero-padded value. The comment even describes this as if it were intended. Any account whose 12-digit slice starts with zeros produces a wrong PIN block.

The smallest fix is to pad with "0". Padding with zeros after stripping zeros just restores the original 12 digits. I keep the strip so the structure stays the same, and I rewrite the comment to match. The lookahead keeps a single "0" when the slice is all zeros, so padding still gives twelve zeros. A test should cover "000123456789" becoming "0000000123456789", a slice with no leading zeros that comes out unchanged, and the all-zero case.